In the nearby-activities list, a row whose item has no labels can still show label tags, and possibly the "more" indicator, left over from another item when the row is reused during scrolling. Each row should show only its own item's labels.

In getView, the adapter splits the item's label string on ";" and builds up to three TextViews in viewHolder.layout. The call to viewHolder.layout.removeAllViews() only runs inside the branch where the label is not empty. A recycled row bound to an item with an empty label therefore keeps the previous item's tags. viewHolder.lableMore has the same problem if it was made visible for an earlier item. That probably happens further down for longer label lists, which I still need to check.

I'll reset both before the emptiness check: clear the layout and set lableMore to GONE. The label branch can then rebuild from a clean state, and any later code can turn the indicator back on. I could instead add an else branch, but resetting once up front covers every path and keeps the branch focused on building tags. A test should scroll past an item with labels onto one whose label is empty or null, and check that the reused row shows no tags and no "more" indicator.